The flag on RetainedFragment that tracks whether a lifecycle callback called through to super is named guideStatusIds. The name says nothing about its job, so anyone reading the "did not call through to super" check or the FragmentManager state transitions has to work out its purpose. It should get a name that states its meaning, with behaviour left exactly as it is.

RetainedFragment has a public boolean guideStatusIds. Each base lifecycle method sets it to true: onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. checkCalled(method) throws OwnedException if the flag is false and then clears it. FragmentManager sets the flag to false before every one of those callbacks and calls checkCalled right after. So the field just records whether super was called. Its current name is unclear and does not match that use. I'm renaming it to called, which matches the error text and the checkCalled method. I'm keeping it as a plain field rather than adding accessors, because FragmentManager writes it directly and the smaller edit keeps the change a pure rename.

Because the field is public, every reference has to move with it. That means all the writes in FragmentManager's move-up and move-down switches, and any subclasses or tests that touch it, which still need a search across the project. onGetLayoutInflater and onSaveInstanceState never set the flag, and that stays unchanged. Existing tests should still pass unchanged. A useful check is that an override that skips super.onStart() still throws with "did not call through to super.onStart()", and one that calls super does not.